Screens and view models talk over the app event bus using bare numeric codes such as 100000004 and 100000010. It is hard to tell what each one means, and a typo between sender and receiver fails silently. The codes should have readable, shared names that every sender and subscriber refers to.

Right now PaymentAty's onEventComing compares eventCenter.eventCode against the raw literals 100000004 and 100000010. On 100000004 it finishes the screen. On 100000010 it casts the data to String as the payment code. The matching senders repeat the same literals independently. PaymentProcessAty posts 100000004, PaymentVM posts 100000010, and QrCodeAty listens for 100000010 too. Nothing ties a sender to its receiver except the number matching, so a mistyped digit just means the event never lands. Other screens have the same pattern with 100000002 through 100000012.

I'll route every code through a single EventBusCode holder under core.event, using names such as SCANSUCCESS and PaymentOrCode. Senders and subscribers then share one definition. A one-off local constant per file would not fix the cross-file coupling. The numeric values need to stay exactly as they are, because any sender I miss must still match. That means checking the remaining post calls across the project. The String cast on PaymentOrCode is unchanged. A test should confirm each named code equals its old number.